The generated bindings for AirportCodeDocument look up handles ("airportcodece0ddoctype", "airportcode36e9elemtype") that no longer match the regenerated schema type system. Loading the interface therefore fails during static initialization, and every later use throws. The bindings need to resolve against the current type system so parsing and creating airportCode documents works again.

Right now AirportCodeDocument.type and the nested AirportCode.type each call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle with a fixed handle string. The file's own comment says a failed lookup during initialization makes the interface unusable. The type system keeps the same system name but its handle suffixes have changed, so the old handles probably no longer resolve. The fix is to point both lookups at the current handles, "airportcode2e24doctype" and "airportcodec900elemtype". The document type and the element type each need their own handle because they are separate lookups.

I only swap the handle strings. The loader, system name and accessors stay exactly as they are, and I don't hand-edit the schema resources to bring back the old names, since those come from the regenerated type system. Other interfaces share the same system, including LCCFlightAirportType, OrderRetrieveRQDocument, AlertDocument, CodesetType and DayDocument, so their handles have already had the same update and must ship together. I still need to check the remaining generated files too. A test should load both AirportCodeDocument.type and AirportCode.type without throwing and parse a sample airportCode element that carries the Refs attribute.